The app module does not build because the subscription screen calls a strike-through text helper by a name that core-ktx does not provide. This blocks the new Robolectric start-up test and the screenshot runner. The struck-through grey higher price should render as intended.

In `SubscriptionFragment`, the price line is built with `buildSpannedString`. When `navArgs.bigPrice` is not null, it adds the higher price in `Color.GRAY` inside a strike-through span, ahead of the monthly price. The code imports and calls `androidx.core.text.strikethrough`. The core-ktx extension on `SpannableStringBuilder` is spelled `strikeThrough`, with a capital T, so the import does not resolve and Kotlin compilation stops there. Nothing that depends on this module can run, including the Robolectric tests that launch `MainActivity` through `launchApp()`.

I could wrap the text myself with `inSpans(StrikethroughSpan())`. Using the correctly named helper is the smaller fix, though, and it keeps the code in the same style as the `bold` and `color` calls next to it. Only the import and the call site change. The null check on `bigPrice` and the nested grey colour stay exactly as they are. The main test is that the module compiles and `StartTest` runs. A test could also check that the built text carries a `StrikethroughSpan` over the big price when one is passed.